The presenters no longer build against the updated base presenter, because the attached view is no longer read through a `view` property. Every presenter that talks to its view needs to be brought in line so the project compiles again. Behaviour must not change, including doing nothing when no view is attached.

In this presenter, `refresh` pushes the filtered items with `view?.setItems` and then the computed state with `view?.showState(state, animated)`. The status observer calls `view?.onLoadComplete()` when `isLoadedChange` is true. The base presenter probably now exposes the attached view through a `getView()` function rather than a property, so `view` no longer resolves. I plan to switch each call to `getView()?` and keep the null-safe call at every site. I won't read the view once into a local or add a `view` shim. A fresh lookup per call matches today's behaviour, and the view can detach between calls, for example when the status observer fires after `onPause`. A shim would also hide the base presenter's actual accessor.

The same rewrite applies to the other presenters, such as the linked-tenant, address-finder, calendar and tenant-detail ones. In the address finder, the use-case accessors also move to Kotlin property syntax (`isAddress`, `searchType`), and I still need to check that type's declaration. A test should pin three things. `refresh` with no view attached must not crash. With a view attached it must still call `setItems` before `showState`. `onLoadComplete` must fire only when `isLoadedChange` holds.